The back-click callback used by the second step of both the forgot-password and registration flows is misspelled as "Tow" instead of "Two". This makes the API confusing to read and search. The callback should be spelled correctly everywhere it is declared, called or implemented.

The second-step fragment for password reset exposes OnFragmentTwoInteractionListener with a method named onFragmentTowBackClick, and it calls that method when image_forget_pwd_back is clicked. RegisterTwoFrag's OnFragmentTwoListener has the same typo and calls it from onBackPressed. ForgetPwdActivity and RegisterActivity implement it with @Override. The behaviour is fine. Only the name is wrong. I rename it to onFragmentTwoBackClick in both interfaces, in every call site, and in both activity implementations together. Leaving the old name as a deprecated alias would just keep the typo around for no real benefit.

Any implementer I miss breaks the build. The @Override annotations on the activities catch mismatches at compile time, so a clean build is the main check. I still need to grep the project for any remaining "Tow" occurrences, such as other implementers or test doubles. A test only has to confirm that the back click and onBackPressed still reach the renamed listener method.